The settings preference screen still calls the window helper through its old instance-style methods, which no longer match the helper's current API. The screen should use the current API and keep its behaviour: status-bar icon contrast follows the theme, and the root layout clears the status and navigation bars.

Today `initView` sets the status-bar light mode from `!ThemeHelper.isDarkMode(this)`, inflates the layout, and replaces `main_fragment` with a `GeneralPreferenceFragment`. It then pads `layoutRoot` for the status bar and the navigation bar, all through `WindowUtils.INSTANCE`. The `INSTANCE` form and the old method names probably no longer match how `WindowUtils` exposes these calls. Its static entry points are now `setLightStatusBar`, `fitStatusBar` and `fitNavigationBar`. I will point this activity at those names rather than add old-name shims to the helper, so there is only one way to call it.

The risk is in meaning, not syntax. I need to confirm that `setLightStatusBar` reads `true` the same way `setStatusBarLightMode` did, meaning dark icons on a light background. If it does not, the icons flip on both themes. I also need to confirm that the two fit methods pad the same edges as before. The call order stays the same, with the fits still after the layout is set. A test should check icon contrast under light and dark themes, and that `layoutRoot` gets top and bottom insets applied once.